The countdown label in the cut-down (bargain) screens falls behind real time whenever the view is detached and later reattached. This happens, for example, when a list item scrolls off screen and back, or when the screen is left and then returned to. While the view is detached it stops ticking, and on return it simply resumes from the old value. The countdown should always show the time actually remaining. If the deadline passed while the view was away, it should show the finished state and stop ticking.

Right now `CountdownView` keeps a `CountdownTime` and advances it once per posted `mTicker` run. When the view is detached, posted callbacks no longer fire, so no ticks happen. `onAttachedToWindow` just removes and reposts the ticker with a 1000 ms delay, which resumes from the stale value. Any time spent detached is lost. I can't set the time directly, because `CountdownTime` only exposes `tick()`, `isOver()` and `getTimeText()` here. Rebuilding it would need `secondsLeft` and `id`, and I'd rather not assume anything about its internals.

So I'll record an absolute deadline, `mEndAt`, in `setCountdownTime`. I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time, so user clock changes don't matter. I'll also keep a mirror counter, `mSecondsLeft`, which both `setCountdownTime` and `mTicker` keep in step. On attach, I compute the remaining seconds rounded up, so a partial second still counts. Then I tick `mTime` and decrement the counter until the two match or `isOver()` is true, refresh the text, and repost the ticker only if the countdown isn't over.

Edge cases: if the deadline is already past, the remaining value goes to zero or below and the loop stops on `isOver()`. A test should detach the view, advance the elapsed clock by several seconds, reattach, and check the text moved forward by that amount. It should also check that a countdown which expired while detached shows the finished text and posts no further ticks.